If the screen turns while a sound is being set as ringtone (or assigned to a contact), the app can crash when the work finishes, because it tries to close a progress dialog that is no longer there. The user should still get the normal success or failure message after the rotation. The same jobs also leave files and database cursors open on some paths, which should be cleaned up. Separately, when the app has audio or ringtone permission but still lacks storage permission, it never asks for storage, so recording and saving can fail silently.

Two background tasks in MainActivity do the ringtone work: the contact-assign task and the one that sets a ringtone, notification or alarm. Both hold the activity through activityRef and, in onPostExecute, call activity.progressDialog.dismiss() with no check. The set-ringtone task already guards against a null activity, but the contact task does not, and its doInBackground uses activity.getContentResolver() straight away. When the screen rotates mid-job, onDestroy clears progressDialog. The weakly held activity may still be reachable, so the null check passes, and then dismiss() is called on null. That is the crash.

The fix is small. In both onPostExecute methods I dismiss the dialog only when progressDialog is non-null, and I keep going so the toast still shows. In the contact task I return early when activityRef yields null, in onPostExecute and at the top of doInBackground. A background job that has lost its activity can't do anything useful, so returning false there is the honest result. I considered re-attaching the running task to the new activity and showing a fresh dialog, but that means much more lifecycle plumbing. The user mainly needs the result message, and the toast uses getBaseContext() from whichever activity the reference still holds.

While I'm in these methods I'm also fixing the leaks. Both copy loops open a FileInputStream from soundFile.createInputStream() and a FileOutputStream to outputFile. Only out.close() is called, and only when the loop finishes without an exception. The input stream is never closed. I'll put both in a try-with-resources block inside the existing try, so the existing IOException catch stays as it is and both streams close on every path. In the contact task, targetCursor is closed only in the branch that inserts a new MediaStore row. I'll move the close after that branch and guard it against null. The two else branches that set success = false for cursor and cursor2 return without closing the cursor, so each one needs a null-guarded close there too.

The permission flow in requestRecordPermission asks for audio and storage together (request 888) only when canRecordAudio and canSetRingtone are both false. A user who already holds audio but not storage falls through to the audio-only request (999) or on to WRITE_SETTINGS, and is never asked for storage. I'll also take the 888 branch whenever hasStoragePermission is false. Then the grant handler for 888 has to set hasStoragePermission = true along with the other two flags. Otherwise the next pass through requestRecordPermission would ask again and loop instead of reaching the WRITE_SETTINGS step. I still need to check where else hasStoragePermission is set, to be sure it starts out with the right value on launch.

Edge cases: the activity may have been collected before onPostExecute runs. The contact task then returns quietly, and the set-ringtone task already drops the result. The dialog may be null while the activity survives, and that case is now handled. A cursor may be null in the failure branches, which is why each close is guarded.

The test should keep the ActivityController from starting the phone with all permissions. After a first successful set, it should open a row, press the set-ringtone button, and apply a configuration change to landscape before the background work idles. Then it checks that the latest toast is the success string. That pins down both that rotation no longer crashes and that the result still reaches the user.